Modifier parameters and casts throughout the composable restart and dispatch code are typed as `UiModifier`, while the composables they re-invoke take the ordinary `Modifier`. This mismatch makes the code harder to read and to keep in step with the real composable signatures. Wherever a modifier is captured or handed on, I want `Modifier` used instead, including in `DispatchingComposableLambda`'s constructors and every branch of its kind dispatch. Each argument must keep its current position, and a null modifier must still pass through unchanged, so that recomposition behaves exactly as it does now.

`DispatchingComposableLambda` has several secondary constructors. Each one packs its arguments into generic slots (`first` through `fifth`) along with a kind number. When the lambda is invoked, a `when` on the kind casts those slots back to concrete types and calls the matching composable, such as `CommonComposables.TextListSection`, `CheckoutComposables.CartSummary` or `ListPropertyViews.ListPropertyScreen`. Wherever a modifier is involved, both the constructor parameter and the cast use `UiModifier?`. The other restart lambdas follow the same pattern: `ContentLambda8`, `SettingsFieldContent`, `ScanScreenLambda`, `ScreenRestartBlock`, `ChatScreenRestarter` and the rest all declare a `UiModifier` field or parameter.

The problem is the name. The composables being replayed take a `Modifier`, so every restart block speaks a slightly different type name from the function it wraps. Readers have to stop and work out whether `UiModifier` is the same thing. Any real change to the composable signatures also has to be tracked through this second spelling. I want one name everywhere, matching the callee, which is probably the Compose `Modifier`. I still need to confirm how `Modifier` resolves in package `unnamed` and whether an import is required in each file.

I considered keeping `UiModifier` as an alias and documenting it. That leaves the indirection in place and invites new code to pick either name at random. A plain rename is smaller and makes the restart lambdas read exactly like the calls they replay. I am changing only the type, not the shape of the code. The slot layout, the kind numbers and the `ChangedFlags.update(changedFlags or 1)` arguments all stay as they are.

The risky part is position. The modifier does not always sit in `first`. Kinds 13, 15, 16 and 21 read it from `second`, kind 12 from `third`, the payment branch (kind 6) from `fourth`, and the branch casting a trio of `BoundFunctionReference` values from `fifth`. Some constructors, such as the one that takes `callback` before `modifier`, deliberately reorder arguments so the callbacks land in the right slots. Every cast must stay on the same slot it reads today, or the wrong object reaches a modifier parameter and fails the cast at runtime. All the casts remain nullable (`as Modifier?`), so a null modifier still passes through unchanged. The odd call into `androidx.compose.ui.viewinterop.a.b` in kind 2 is unclear to me. I will only retype its modifier argument and leave the rest alone.

Beyond this file, every restart lambda and helper that still mentions `UiModifier` has to switch too. Otherwise a caller ends up passing a `Modifier` into a constructor that expects the other name. That includes the two-constructor `ComposableIconLambda` and the function-style restart blocks. Once nothing references `UiModifier` any more, its declaration can probably be deleted, but I need to search the whole project before removing it.

A test should build a `DispatchingComposableLambda` through each secondary constructor and invoke it. For each kind it should check that the target composable receives the modifier in the right argument, both with a real `Modifier` and with null. The constructors that reorder callbacks, such as the kind 15 and kind 21 layouts, deserve explicit checks so a callback swap shows up immediately. At minimum, the project must compile with no remaining `UiModifier` references and with the restart lambdas' parameter types matching their composables.